Reordering items inside a group does not stick: after dragging a tracker, graph or subgroup to a new place and dropping it, the stored order stays as before. Users expect the order they arrange on screen to be saved and shown the next time.

When a drop happens, UpdateGroupIndexesContinuation reads networkState, which holds the rows copied at drag start and then rearranged during the drag. For each row it builds a GroupChildIndex from the row's type, its id and row.index. But row.index is the stored index the row had before the drag. Moving rows around the list does not change it, so updateGroupIndexes just writes back the old order. The order in the list is the only thing that reflects the move. I could instead have the move rewrite each row's index field, but then every shifted row would need fixing. Using the row's position through mapIndexed needs nothing else to change. The early return when pendingCount is null stays, and SecondaryFeatureRow still maps to FEATURE.

There is more to do for a drag to actually happen. DataSyncViewModel needs a way to move a row within networkState. The drag start and drop actions (kinds 24 and 25) must be wired where they are dispatched. The tracker screen needs move controls. The repository update should probably run under a local origin. I also need to check that the entry rows use the feature id, so lookups by id match. A test should move one row and assert that updateGroupIndexes receives the new order, with consecutive indexes starting at 0.